In the cart, unchecking the condiments toggle removes item 9103 from the on-screen list. The existing test only checks that screen state, so nobody confirms the persisted current order drops it too. I want test coverage so the saved order never keeps an item the user removed.

The test taps add_condiments and add_utensils, waits until items 9103 and 9104 appear, unchecks the condiments CompoundButton in the cart list view, and asserts that item(9103) is null. That only covers the in-memory view. If the removal never reaches storage, the item would come back on the next launch or in any component that reads the stored order. I'll pull SharedPreferencesManager through component() and build a fresh CurrentOrderManager over it. Reading from a new manager, not the one the UI uses, makes the check hit persisted data.

There is a timing edge. Persistence may be asynchronous, so before unchecking I wait for the stored order to reach three order items. That count is probably the two extras plus the item already in the cart. The wait keeps the later check from passing against a store that was never written. After the uncheck, the test asserts that no saved order item has product ID 9103. The production code may need changes if this fails.